The chat message list and the chat inbox sometimes fail to show new data until the screen is reopened. Today only the remote mediator's refresh forces a reload. A message the user sends, or one that arrives from the realtime listener, can be written to Room while the paging source is still doing its first load, and the list then stays stale. The inbox has the same gap for new messages and rooms. Any write to the tables these lists read should make the visible list update, however the write happens, so users see messages as soon as they are stored.

Right now getChatMessagesFlow builds a fresh InvalidatingPagingSourceFactory over chatDao.getAllChatRoomMessages(chatRoomId). It hands that factory's invalidate to ChatMessagesRemoteMediator as onRefreshed, and the mediator calls it after a REFRESH load. ChatInboxRepository and ChatInboxRemoteMediator work the same way. The cause is in Room's paging source. It registers its own table observer on another thread and ignores a change that arrives while its first load runs. The onRefreshed hook covers only the mediator's first page. Sends, received messages and anything else written during that window are missed.

Adding more manual invalidate calls at each write site would be easy to forget. I would rather have each repository register its own InvalidationTracker.Observer once, at construction, so that it sees every change from the start. For messages the observer watches "Messages" and "Users", since message rows are joined with users. For the inbox it also watches "ChatRooms". On any change it calls invalidate on the factory. The tracker holds the observer weakly through addWeakObserver, so I keep a strong reference in a field. That way the observer lives as long as the repository. For messages the factory is made per call, so the repository keeps the latest one in a nullable field, and the observer invalidates that one. An older flow's factory stops getting the repository's invalidations once a newer call replaces it. That is acceptable if only one chat screen collects at a time, but it is worth a look. Extra invalidations from the mediator's own writes are harmless. Paging only reloads again.

The onRefreshed parameter and its REFRESH-time calls come out of both mediators, along with the arguments passed to them. A test should write a message into Room during the paging source's first load and then check that the collected PagingData ends up containing it. A second test should check that a mediator refresh with no other writes still shows the first page.